The same framework operations are called by different names across our feed components. A caller context is built with an unclear `CallerContext.A0A(...)`, services are fetched with `ServiceLocator.getService(...)`, and the forwarded-event case uses `ComponentHelper.dispatch` here but `handleLayoutEvent` in a sibling component. This makes the code hard to read, search and review. I want each of these operations to go by one clear name everywhere: `CallerContext.fromTag`, `ServiceLocator.getInstance` and `ComponentHelper.dispatchEvent`. Behaviour, tags and service indices must not change.

Today `ShortFormVideoSideBarComponent` builds its static `callerContext` by passing the tag string "ShortFormVideoViewerSideBarComponentSpec" to `CallerContext.A0A`. At the top of the layout method it pulls `IconResolver`, `ImageRequestConfigBuilder`, `FetchRequestBuilder` and `GlobalProvider` out of the scoped provider with `ServiceLocator.getService(index, id, serviceLocator)`. The event handlers do the same for the mutation util, the comment flyout launcher, the debug gate, the event bus, the report launcher, shared preferences and the `TriState`. The `-1048037474` case passes the `ComponentEvent` on to the `ComponentContext` held in `params[0]` through `ComponentHelper.dispatch`.

The problem is naming, not behaviour. `A0A` says nothing about what it does: it takes a tag and returns a caller context. The forwarding case uses `dispatch` here, while `MibBannerWithChevronComponent` handles the same case id with `handleLayoutEvent`. Event-handler creation is split the same way, between `createEvent` in `InlineCommentComposer` and `newEvent` in the groups card. Anyone reading these components has to learn several names for one operation, and a search for every event-handler creation or every forwarded event misses some of the call sites.

I am choosing one name per operation and moving every call site to it: `fromTag` for building a caller context from a string, `getInstance` for locator lookups, `dispatchEvent` for forwarding, and `newEventHandler` for building handlers. An alternative the code suggests is to keep the old names and add thin aliases beside them. That would leave both spellings in use and the inconsistency would creep back, so I would rather have a single name at each call site. I am also keeping this purely a rename. Every argument stays exactly as it is: the integer index and id pairs such as (1, 10406), (9, 10777) and (5, 33663), the locator passed in, the casts on each result, and the tag string.

There are a few points to watch. In the report case, the lookups go through a local `locator` copy of `serviceLocator` rather than the field. Only the method name should change there; the code must not switch to the field. The casts stay, because `getInstance` probably still returns `Object`, as `getService` did. The debug-gate branch still calls `isEnabled()` on the looked-up `DebugGate`, and the guards that follow it do not change. The `-1048037474` forwarding case keeps passing `params[0]` as the target context and `someObject` as the event.

This cannot be done in one file alone. `CallerContext`, `ServiceLocator` and `ComponentHelper` have to expose the new names, which still needs a look where they are defined. Every other component using the old names has to move too, or the build breaks. That includes `InlineCommentComposer`, `GroupsDiscoverInvitesHscrollCardSpec` and `MibBannerWithChevronComponent`, which also pick up related builder renames such as `marginRes`, `minHeightDip` and `toPixels`. A project-wide search for `A0A(`, `getService(`, `dispatch(`, `handleLayoutEvent` and `newEvent`/`createEvent` should confirm that nothing is left over.

Tests should show that nothing observable changed. The caller context built from the tag should still carry "ShortFormVideoViewerSideBarComponentSpec". Each lookup should return the same service for the same index and id. The forwarded event in the `-1048037474` case should still reach the context taken from `params[0]`. The like, comment, creator-dialog and report handlers should behave as before, including returning null when the feedback model is missing or the gate is off.